The preferences screen for changing the primary e-mail no longer works with the current app. It depends on a lifecycle hook and user-info services that are gone. After a successful change, it should show the newly stored e-mail as the current one and confirm it with a toast.

Right now the activity sets itself up in onCreateActivity, which is a hook from an older base class, so its layout is probably never inflated. After a change succeeds, it fills oldEmailField from Epoc.getServices().getUserInfo().getPrimaryEmail(). That is also a path from the old service layer. The app now keeps the login e-mail in the AuthCredentials returned by Epoc.getAuthCredentials(). The change request reads from there too, and it needs the stored e-mail and token. I'll move setup into the standard onCreate and read the e-mail back from the credentials.

That second part only works if the credentials already hold the new address when the listener fires. So the reply handler must call setEmail and store the returned token before it calls onDataUpdated2 with status 102. If the reply has no changeEmail block, the token ends up null, which still needs a look. The listener's first argument is named canceled, but true means success, so I have to read it that way in the activity. Rather than pull in the old request stack, I'll add the small supporting pieces the screen expects: a request, a response handler, the listener interface, an online check, and a NetworkEngine.execute that shows a progress dialog.

A test should check three things. After a successful reply, oldEmailField shows the new address and the toast appears. After an error reply, the credentials stay unchanged. The progress dialog is not dismissed once the activity is finishing.